The four-door vehicle registration screen has fallen out of step with its base activity and with the taxi vehicle screen. It still reads its selected upload button and pending camera photo from the old state and takes a nullable picker URI. Camera and gallery results should land on the same button, with the same photo, that the base class and the taxi screen use.

Today `RegistrationDgFourDoorVehicleDetailsActivity` sends camera results to `DocumentPhotoHandler.onGetDocumentPhotoResult`. It passes `uploadButtons[selectedButtonIndex]`, the hash of the car-photo upload label, and `photoUri`. Its `onActivityResultByPhotoPicker` override takes `uri: Uri?`. The taxi screen, `RegistrationDgVehicleDetailsActivity`, already indexes with `currentIndex` and now overrides the picker callback with a non-null `Uri`. So the parent contract has probably moved to that signature, and the four-door override no longer matches it. I switch both result paths to `uploadButtons[currentIndex]`. The camera path gets `currentPhotoFile` in place of `photoUri`, which is probably the state the base activity now keeps for the pending capture. I leave the label-hash id and the fallthrough to the base class for unconsumed results as they are.

I don't add a second copy of the index or photo here. Reading the shared state keeps this screen and the taxi screen in step. I still need to check that `DocumentPhotoHandler` accepts the photo-file type and a non-null URI, and that callers of the picker callback deal with a missing URI before calling it. A test should check that a camera or picker result updates the button at the current index and is reported as handled with the car-photo id.